When the email-me form for an out-of-stock product can't complete its stock check, nothing tells the user. The form just sits there with no feedback and no way to try again short of leaving and coming back. The form should show the usual error message, "Something went wrong. Please try again.", and its button should rerun the check. This matters because a failed check currently looks the same as a form that is still loading, so users give up. A test should cover this path.

Right now EmailMeFormFragment extends the plain androidx Fragment. It wires observers for the form's states and then starts the chain with checkRestockable(productId), which goes restockable, then signed in, then form load. EmailMeViewModel already keeps an errorMessage LiveData, and per its comment postEmailMe publishes the mapped error on failure. But nothing exposes that error, and the fragment has no error UI of its own. So when the stock check fails, the failure goes nowhere.

Other screens probably show errors through BaseFragment's showError with an ErrorSource. So I'd switch the fragment's base class to BaseFragment and reuse that dialog rather than build a new one. On the view model I'll add observeError() returning errorMessage as LiveData. In onViewCreated I'll observe it with ErrorSource.ANY. The base class asks for onRetry and onDismissError. The dialog's single button seems to go through onDismissError, so that is where I rerun checkRestockable with the same product id. onRetry can stay empty. I still need to confirm how BaseFragment routes the button to those callbacks. I also need to check whether an error from postEmailMe should restart the whole chain too, since observeError carries both kinds of error.

For the test, ProductListingTest can launch the email_me_form intent with a product id that makes the check fail. It should read the message text from the latest ShadowDialog. Then it clicks button1 and idles the main looper until a different dialog appears. It asserts that the new dialog is showing and is not the old one, which shows the retry reran the check and failed again.